Tapping the line chart either does nothing or crashes. The gesture listener ignores the press, so later gesture callbacks never arrive. A touch can also hit a point slot that was never filled and throw. Taps should reliably select chart points.

The view implements GestureDetector.OnGestureListener, but onDown returns false. Returning false from onDown tells the detector the press is not being consumed, so the rest of the gesture (taps, scrolls, flings) does not get handled. Returning true is the standard way to claim the gesture. Other callbacks probably rely on it, though I still need to check how the detector is wired into onTouchEvent.

In the touch handler's ACTION_DOWN branch, the loop walks the whole mPoints array and calls pointToRect on each entry. mPoints is probably sized before every slot is filled, for example when some lines have fewer values. In that case pointToRect receives null and the touch crashes. I skip null entries right in the condition rather than reallocating the array. That keeps the existing behaviour where the last matching point wins when boxes overlap. A test should tap a chart whose mPoints holds null slots without crashing, and a tap on a real point should still set mSelectedPoint.